Several feed classes hide a constructor value in a private field and expose it only through a hand-written getter: mediaItems on EventFeed, giftCardsDetails, rewardItems and paidAmount. This differs from every neighbouring feed class, which uses plain public properties, and it makes callers use getter calls. The wanted result is that these values read like any other feed property, with no separate accessor functions.

Today EventFeed keeps mediaItems private and offers getMediaItems(). GiftCardsDetailsFeed, RewardsFeed and RewardOrderFeed follow the same pattern for giftCardsDetails, rewardItems and paidAmount. The other classes in the file, such as EventMovieFeed, AmountGiftCardFeed and GiftCardListFeed, just declare val parameters. If I make a parameter a public val, Kotlin already generates getMediaItems() and the other getters on the JVM. A hand-written fun with the same name would then clash with that accessor. So I can't keep both. I drop the explicit functions and make the parameters public vals, and I keep the nullable types and null defaults unchanged.

Kotlin callers have to switch from the getter call to property access. EventDao.insertAll passes eventFeed.mediaItems, and the RewardOrderItem constructor reads feed.paidAmount. RewardsDetails has the same private-plus-getter shape, so I flatten it too. The repository has a similar pair for database and loadingShowtimes, and its call sites move to plain property access. Java callers, if any, keep working because the generated getter names are the same, but I should still grep for remaining uses of getGiftCardsDetails and getRewardItems. A test should check that a RewardOrderItem built from a feed still carries paidAmount. It should also check that inserting an event still stores its media items, and that a null mediaItems value is handled as before.